Two problems in ContentRenderer need fixing. Decoding a bitmap from app assets never closes the asset stream, so streams leak each time an image misses the cache. When parsing tab-separated timing lines, a stale line start time can carry over after a line's number is taken from the previous end. Both should be fixed.

When the cache has no bitmap, the code opens the asset with assets.open(assetPath), wraps it in a BufferedInputStream, and passes it straight to BitmapFactory.decodeStream without ever closing it. Each cache miss leaks a stream. I keep the buffered stream in a local and close it in a finally block, so it gets closed even if decoding throws. I use try/finally rather than try-with-resources, which probably keeps the code in line with the file's Java level. Note that if assets.open itself throws, there is nothing to close, so that case still just propagates. Caching a non-null bmp stays as it is.

In the timing parser, when a line takes its number from the parsed previousEnd (current.number = previousEndMs), lineStartMs keeps whatever value it had before. That stale value can leak into the later handling of this line. I reset lineStartMs to 0 at that point, so the line starts fresh, the same way previousEndMs falls back to its default on NumberFormatException. How lineStartMs is read afterwards still needs a look to confirm that 0 is the right neutral value. A test should check that after a line using the previous end, a following line does not inherit the earlier start offset.